Presenter navigation in the hotel, package and LX flows passes bare integers such as 67108864 and 32768 as the flag to `show`. Nobody reading them can tell what back-stack behaviour they request. Replace them with their named meaning across these presenters, keeping navigation behaviour exactly as it is.

In `FilterResponseObserver.invoke`, when `presenter.previousWasList` is true the code calls `presenter.show(ResultsList(), 67108864)` and then `resetListOffset`. Otherwise it shows `ResultsMap` with the same literal and calls `animateMapCarouselOut`. 67108864 is 0x04000000, the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I can write that constant and keep the same integer. `BaseHotelResultsPresenter` already has a `FLAG_CLEAR_TOP`, but it is private to its companion object, so the observer cannot use it. Making it public would add a second name for a framework constant. Importing `android.content.Intent` is simpler and reads the same everywhere.

The same cleanup applies elsewhere. Those private companion constants become aliases of the Intent value. LXPresenter uses the clear-top literal in several places. `MapToggleClickListener` and `LXInfositePresenter` pass 32768, which is 0x8000, `FLAG_ACTIVITY_CLEAR_TASK`. I must not map that one to clear-top. The values are compile-time Int constants, so behaviour does not change. A test should still check that the filter response shows the list with the clear-top value and resets the offset, and that on the map path it shows the map and animates the carousel out.